When a stored customer has no phone number, the profile screen and the delivery order form should show an empty phone field. They should not show a placeholder string, a stale value, or fail. Records without a phone are valid data and should display cleanly.

The profile screen fills tv_phone_no, and the order form (DeliveryFrag) pre-fills et_phone, from the customer row's phone_number column. When that column is NULL, the value probably passes through as a Java null. It may get concatenated or formatted into the text "null", or reach a call that does not accept null. I want a null phone to become an empty string where the customer record is read, so both screens get it from one place. Patching each view separately would let another screen reintroduce the problem. I also need to check that saving the profile or an order with a blank phone does not write "null" back into the table.

The test extends the existing profile flow. It dismisses the open address dialog and sets phone_number to NULL in customer_table. It then goes home and reopens the profile, so the data is read fresh, and asserts that tv_phone_no is empty. Finally it taps btn_order, idles, and asserts that DeliveryFrag's et_phone is empty too.